The places home screen no longer builds against the shared base-class and model APIs that the other screens now use. Action views are registered with a variable-length list of views, and a category's selection is a plain property. The screen should compile again and keep its behaviour: only one category stays selected, and special orders are blocked only when the flag is exactly "true".

In `initViews` I build an array holding the search field and pass the array itself to `onSetActionToView`. The other screens now spread their arrays with `*` or pass views one by one, so the helper probably takes a vararg of `View`, and I need to spread too. `onItemClick` still calls `setSelect(false)`/`setSelect(true)` on each list item. The category model probably exposes this as an `isSelect` property now, so I'll assign it directly. The clear-all-then-set-one loop and the `mAdapter.updateAll(list)` call stay as they are.

In the special-order check, the error branch runs only when `response?.preventSpecialOrders == "true"`, which means `response` cannot be null there. The `?.` inside that branch is redundant, so I'll write `response!!` to state that. Any other value, or no response at all, still opens `AddOrderActivity`. A test should check that tapping a category leaves exactly that one selected, and that only the literal "true" shows the toast.